In the settings screen, confirming the logout dialog does not reliably hide the quit entry, and choosing either button in the special-setting dialog does not update its checkbox. It may even crash. The dialog buttons should update the settings screen's own views.

Both callbacks live in an anonymous `GeneralDialog.DialogCallback`. That object is created inside a block whose receiver is probably the `GeneralDialog` itself, since `setContentText` and `setCallback` are called unqualified. So the bare `findViewById` calls probably resolve to the dialog's lookup, not the activity's. The dialog's layout does not contain `tvSettingQuit` or `cbSettingSpecial`. The lookup then likely returns null and throws, or touches the wrong view. Either way the activity's quit row and checkbox do not change.

I'll qualify each lookup with `this@SettingsActivity`. That binds it explicitly to the activity and keeps the lambdas as they are. It is also clearer than caching the views in fields. The `EventBus` post of `LoginEvent(isLogin = false)` stays unchanged. Tests should check that `rightClick` in the quit dialog hides `tvSettingQuit` and posts the event. They should also check that `rightClick` and `leftClick` in the special dialog set `cbSettingSpecial` to checked and unchecked respectively, without throwing.